The splash screen's automatic login is only tested for two cases: a saved account that works and one the server refuses. There is no check of what happens when the device has no network. The wanted behaviour is that the splash then goes to the login screen and shows the "no network" toast. This matters because users who launch the app offline should not get stuck on the splash.

The existing splash test registers a user, saves the phone and password, and checks that the splash moves on once the saved account logs in. It then saves a wrong password and expects LoginActivity. Nothing covers losing connectivity. I probably only need to extend this same test rather than add a new one, because it already has a registered account in saved preferences. I restore the correct password first, so the only thing that can send the splash back to login is the missing network and not a refusal. Then I make the device look offline by setting the ConnectivityManager shadow's active network info to null. I take the manager from the Robolectric application's system service.

The test should pin down two things: the splash goes to LoginActivity, and the latest toast reads string(R.string.no_net). Checking the toast text matters because it shows the splash saw the offline state and did not just fail the login. I still need to check how the splash detects connectivity, probably through the active network info. If it uses another API, a null active network may not be enough. I am also renaming the test so the offline case is part of its name. The offline check also means adding imports for Context, ConnectivityManager and ShadowToast.